The address view-model factories are hard to read and maintain. Each one resolves its dependencies through calls like scope.c(Reflection.b(X.class), null, null), and its base class comes from an import whose name tells a reader nothing. The same lookup appears in many factories, so every edit means decoding the same cryptic calls again. The factories should read as what they are, plain dependency lookups by class. Behaviour must stay exactly the same: the same instances are fetched and passed in the same constructor order, with the same default masks.

The factory for GeoLocationDialogViewModel fetches seven dependencies from the Scope. Each fetch is by class, with no qualifier and no parameters. The results go straight into the constructor, followed by a null argument, the mask 128 and a trailing null, so the eighth argument takes its default. Each fetch is written as scope.c(Reflection.b(...), null, null). The class extends Lambda from yr. None of these names says what it does, and the same pattern repeats across the other factories and the LoggerProvider, which also uses Intrinsics.g for its null checks.

The fix is to use the meaningful names everywhere. That means scope.get, Reflection.getOrCreateKotlinClass, Lambda from kotlin.jvm.internal, and Intrinsics.checkNotNullParameter where it appears. These are what the calls mean, and readers already know them. I could wrap the lookup in a local helper instead, but that would add another name to learn and hide the standard one. Renaming keeps every call site recognisable. The Reflection import still comes from yr for now. Whether it should move too still needs a look, as does the xr.Function2 import.

This has to be a pure rename. Argument order is the main risk, because some sibling factories fetch in one order and pass in another. I'll leave the order and the masks (128, 8, 4) untouched. Every factory that used the old names has to be switched together. Otherwise the old and new names end up mixed, and any stale reference fails to resolve. A test should build each view model through its factory with a scope holding stubs. It should then check that each constructor slot gets the instance of the expected type and that defaulted arguments stay at their defaults.